Every SOAP service test class carries its own copy of the same assertFails helper and Call interface for checking that a call fails with a given KnownExceptions id. Some also repeat the same competition/age class/team/athlete setup and the "unknown id" constant. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

Right now CompetitionManagementServiceTest defines a private Call interface and a private static assertFails(KnownExceptions, Call). The helper runs the call and fails with "expected " plus the exception if nothing is thrown. It catches ApException and compares expected.getId() to the fault info's exception ID, using the message as the assertion text. DataAquisitionServiceTest, ResultsServiceTest and DisciplinSetupServiceTest each hold a verbatim copy. The results and disciplin-setup tests also duplicate UNKNOWN and a Setup class that builds a competition, age class, team and three athletes.

I'm putting assertFails once into EmbeddedServer, which every test already uses to start the server, and importing it statically. That means fail, ApException and the Call interface no longer need importing or declaring here. Call has to move along with the helper, probably into EmbeddedServer, so existing lambdas keep compiling. The assertion behaviour must stay identical, so each existing failure test should still pass or fail as before. The shared setup goes into a SoapFixture base class with constructor parameters, since the age class and team names differ between the suites. This file doesn't use that setup.